When a user takes back a reply in a room, the undo is only stored and applied locally and never reaches the message server. Other participants keep seeing the retracted reply. The undo should be sent like any other taken-back reply, so every member sees it disappear.

Today `sendAndPersist(BingUndoEventMessage)` calls `handleUndo(event)` directly, and its doc comment says plainly that no message server relays it. That keeps and applies the undo on this device only. It then broadcasts ACTION_UNDO_REPLY with the delivery ids (`event.mEnvIds`) and, per the comment, UNDO_REPLY_SEND_SUCCESSFULLY. So the local screen claims the undo went out when it never did. I want the undo to go through the same path as any other post, so I cast the event to `PostTypeMessage` and call the general `sendAndPersist` overload. Without the cast, the call would land back on this same overload and recurse. I still need to check that the general overload persists, sends, and applies the undo through `handleUndo` or something equivalent, so the local drop isn't lost. I also need to check that nothing ends up applied twice.

The broadcasts stay unchanged, and I update the doc comment to match the new flow. A test should confirm that an undo event reaches the outgoing send/persist path exactly once. It should also confirm that the reply is still removed locally and that ACTION_UNDO_REPLY still carries the same id list.